Bluetooth scale connections leak and fail intermittently. Finding the paired scale can crash when a paired device reports no name. When a weight read fails with an IOException, the app reconnects, but the old socket and streams are still open. When opening the socket fails and the code retries on channel 1, the first socket is left open. On a final failure the error is sent before cleanup, and cleanup is skipped for sockets that never connected. Reconnects should start clean and not pile up stale RFCOMM sockets.

Device lookup loops over the paired devices and calls deviceName.equals(scaleName). getName() can return null, so a nameless paired device throws an NPE before the scale is reached. Reversing the comparison would also avoid the NPE. I'll add an explicit null check instead, because it reads plainly.

In the read error handler, an IOException with openScaleConnectionIfNeeded calls openScaleConnection(true) directly, and the old btSocket and streams stay open. I'll close the existing connection first through closeConnectionObserver(). I'll use onErrorComplete().blockingAwait() so a failure while closing doesn't stop the reconnect. I still need to confirm this blocking wait is acceptable on the scheduler this handler runs on.

In the socket-opening single, the first connect attempt can throw. The fallback then assigns a new socket from the hidden createRfcommSocket method on channel 1, and the first socket is abandoned without being closed. I'll close it, ignoring any exception, before the fallback. In the final catch, emitter.onError(e3) runs before cleanup. The error probably triggers a retry that assigns a new btSocket, so the cleanup could close the wrong socket or race with it. Cleanup also runs only when btSocket.isConnected(), and a socket that failed to connect never reports connected, so it is never closed. I'll clean up whenever btSocket is non-null, then emit e3. If cleanup itself fails, e4 goes to the emitter first and the isDisposed guard keeps e3 from being emitted as a second error.

Tests should cover these cases. A paired device with a null name must not throw. A failed read must close the old socket before reconnecting. A failed first connect must close that socket before the fallback. A final failure must close a socket that never connected, and the error must arrive after that close.